ReviewsActivity and several sibling screens call the support library and the analytics SDK through unclear one-letter methods such as ft.b, ft.a, b(true), c(true), MobclickAgent.a and MobclickAgent.b. This is hard to read and probably does not match the public APIs these libraries expose. Every call should use the real, readable method name, and the screens should behave exactly as they do now.

In ReviewsActivity the fragment setup builds a ReviewsFragment from the current user's id and the productId. It then calls ft.b and ft.a on the transaction. onCreate calls b(true) and c(true) on the support action bar, and the lifecycle hooks call MobclickAgent.a and MobclickAgent.b. From where each call sits, I read them as replace into container_layout, then commit. The action bar calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the analytics calls are onPause and onResume. I use exactly those public methods. Each is a one-to-one rename with the same arguments, so behaviour stays the same. I am not reworking the transaction or adding new logic.

The same pattern appears in the other activities, so they need the same treatment. Those include bare a(toolbar) becoming setSupportActionBar, g() becoming getSupportActionBar(), f() becoming getSupportFragmentManager(), the AlertDialog.Builder chains, and adapter e() becoming notifyDataSetChanged(). The remaining unchanged files still need a look for leftovers. A check should confirm the project compiles and that the reviews list fills container_layout. It should also confirm the up arrow appears and that analytics pause and resume stay paired with the activity lifecycle.